When a file is shared into the app and the device is off Wi-fi, the video check looks at the wrong file. A shared video can get through on 3g, and other files may be refused. The check should judge the shared file itself, so that only video is blocked off Wi-fi.

In TelaEnvioArq, the shared-file branch builds its File from parametrosApp.arquivoShare. The Wi-fi guard, though, passes getRealPathFromURI(parametrosApp.arquivo1, …) to arquivoVideo. Slot 1 is whatever the user picked earlier, or probably null when the app is opened fresh through a share. So the decision is made on a file other than the one about to be sent. That lets a shared video through on mobile data, and it can refuse a shared photo when slot 1 happens to hold a video. The fix is to pass arquivoShare to arquivoVideo, the same URI the File above is built from. I could reuse that File's path instead, but resolving the URI the same way keeps the change to a single argument.

A test should start TelaApresenta from a share intent with Wi-fi off. For a video/mp4 stream it should see the toast "Envio indisponível para 3g. Conecte-se a rede Wi-fi." and no activity started. For an image/jpeg stream it should see the flow continue with no toast.